Callers of the routing work result DAO have no way to learn the outcome of a write. Inserts return nothing, so there is no row id. Updates return nothing, so a missed update cannot be told apart from a successful one. The method names also differ from those on the other DAOs. Writes should report row ids and affected-row counts, and the naming should be consistent across DAOs.

Right now `RoutingWorkResultDao_Impl` wraps each write in `performSuspending(database, false, true)` and returns Unit. `insertWorkResults` and `insertWorkResult` call `insertAdapter.insert`, and `updateWorkResult` calls `updateAdapter.handle`, but the result is thrown away. The KDoc on the update says that when no row has the id, nothing is stored. A caller therefore can't tell a silent no-op from a real write, and on inserts it never gets the rowid. The sibling DAOs (routing result, pre-chat field, citations) are moving to the same shape, so I'll follow it here and not invent a per-DAO variant. That shape is `insertAll` returning `LongArray` via `insertAndReturnIdsArray`, `insertOne` returning `Long` via `insertAndReturnId`, and `updateOne` returning the `Int` from `handle`.

The abstract DAO declarations have to change to match these signatures and return types, and so must every call site of the old names. Those still need a look across the project. Return-value semantics deserve attention. If an insert uses OR IGNORE, an ignored row probably comes back as -1, and an update that hits no row should return 0. A test should pin down three things: `insertAll` returns one id per element, including for an empty list; `insertOne` returns the new rowid; and `updateOne` returns 1 for an existing id and 0 for a missing one.